FlagUpdater still goes through the old session storage and a generic helper with a long positional argument list to update a user's profile flag. The flag update should go through the client that UserContextImpl now exposes, so this updater matches the rest of the app.

Right now FlagUpdater reads owner.sessionFlow.value, casts it to a FlowSink from app.session, and hands it to AppHelpers.callWithDefaults. The call passes the storage, then five nulls, and then the enabled flag. That indirection hides what is really happening: a profile update where only the flag is set. The owner probably now carries a firebaseClient whose value is a FlowSink from the client package. So I should read from that and call updateProfile on the storage directly. This drops the AppHelpers import and the session FlowSink import. I keep the unchecked cast, and the comment already warns that it throws if the value is not a FlowSink.

The argument shape matters. callWithDefaults took the storage and five nulls before enabled. updateProfile takes five nulls and then enabled, so enabled should still land in the same slot, after the same five leading nulls. I still need to check updateProfile's parameter order to confirm that slot really is the flag. A test should pin down that invoking FlagUpdater calls updateProfile on the firebaseClient value with enabled in that position. It should also check that a non-FlowSink value still throws.